The card fly-in listener still refers to Playing counters, a continuation flag and continuation/finish methods under names Playing no longer has. It should use Playing's current names, like the fly-out listener does, so the game builds and fly-ins behave as before.

Right now each completed fly-in decrements Playing.userCardDelta and increments opponentCardDelta and flyInCount. When counter[0] drops below 1, it checks continueAfterFlyIn and either calls continueCardMoves(index, true) or finishCardMoves(). The fly-out listener is being moved to cardRightCount, cardTopCount, rightPlacedCount, canDiscard, playRandomCard and cycleGameMode. So this listener has to follow suit, or it is left pointing at members that no longer exist. The mirror mapping is: cardRightCount decremented, cardTopCount incremented, leftPlacedCount incremented. The flag becomes finished, the continuation becomes playRandomCard, and the finish becomes cycleGameMode.

The boolean needs care. The out-flight now passes true to playRandomCard, so the fly-in passes false, which keeps the two directions mirrored. AddCardFollowUp similarly inverts its flag for promptGive. The branch while the counter is still 1 or more stays untouched. A test should check two things. First, a fly-in moves the counts opposite to a fly-out. Second, at zero the listener calls playRandomCard with false when finished is set, and cycleGameMode otherwise.